Every screen that talks to the backend has its own hard-coded server address, and the copies have drifted. The message-refresh callback on the goods detail page points at a different host than the other callers. Pointing the app at a server should take a single edit, with every request and image load using it.

After a message is posted, this success callback clears the `say` field and then builds a GET to QueryMessageServlet with `goodsId` as a decimal query parameter. The full URL is written inline, and its host differs from the one the sibling callbacks (`DetailGoodsActivity$11`, `DetailGoodsActivity$10`) use for the same servlet. So the message list probably refreshes from the wrong server. Fixing only this string would keep the problem alive, because the address is copied across many activities and fragments. I'd rather have every caller build its URL from `NetUtil.url` plus the servlet name, and have image paths use `NetUtil.imageUrl`.

Concatenating this way means `NetUtil.url` has to end with the web-app path and a trailing slash. That needs a look. The goods-id parameter and the text clearing stay as they are. Other callers still need the same treatment, and some need the import. A test should check that the request URL is the shared base followed by "QueryMessageServlet", and that `goodsId` is still sent unchanged.